When the player opens directly without going through the home screen, asking for the bot names crashes, because the list is only filled when the home screen starts. The bot names should be available no matter which screen the app enters through.

Today BotNames keeps a static botNames list that only populate() creates. getBotNamesText() calls botNames.size() and getBotNames() returns the field as is. The doc comment even warns that populate() has to run first because neither getter checks for null. The home screen calls populate() at start, but when the player is launched some other way the list is still null. getBotNamesText() then throws, and getBotNames() hands a null back to its callers.

I could add a populate() call wherever the player is entered, but there are probably several entry points and it is easy to miss one. I would rather have each getter fill the list lazily when the field is null, and update the comment to say so. The home screen's call can stay, since populate() simply replaces the list. A test should clear the list, call each getter without calling populate(), and check that a filled list or joined text comes back without a crash.